The log calls in TestNotificationActivity pass Request.Method.GET as the Logger tag. That value is a Volley HTTP method code, not a logging category, so these messages end up under whatever tag happens to share that number. The request URL and response messages should be logged under the app's own named logger category, which makes them readable and easy to filter.

Logger.log takes an int tag as its first argument. In this activity, three calls pass Request.Method.GET: one for the URL built from the question id, and two in the onResponse listeners for the response bodies. The result is numerically valid but means nothing as a category. It also couples logging to Volley's constants, so the logs would silently change if that value ever differed. I am switching all three to Logger.MAIN_ACTIVITY, the named constant the adapter code is also moving to in place of its bare 0.

I considered adding a separate category for this activity. I am not doing that: I don't know how Logger maps categories to output, and reusing the existing constant keeps the change small. The logged message text stays the same. The StringRequest keeps Request.Method.GET for the actual request, since that is the correct use of the constant. Whether other classes still pass method codes or bare numbers to Logger.log needs a look. A test can check that these calls emit under the MAIN_ACTIVITY tag.